When the read-more text view has padding or compound drawables, it misbehaves. Taps on the "read more" link, or on other links, often miss or hit the wrong span. The collapsed text is also measured against the full view width, so the truncation can land in the wrong place and the link can get clipped or wrap. Link taps and collapsing should both respect the view's padding and scrolling.

The touch handler passes the event's raw x and y straight to the layout through getLineForVertical and getOffsetForHorizontal. Those coordinates are relative to the view, but the Layout works in text-content coordinates, which begin after the total padding (padding plus compound drawables) and shift with scrolling. With any left or top padding, the computed offset is wrong, so getSpans finds the wrong ClickableSpan or none at all. I convert the point the same way the framework's LinkMovementMethod does: subtract totalPaddingLeft and totalPaddingTop, then add scrollX and scrollY. After that the offset lookup is correct.

The collapse logic in onMeasure has the same problem. It builds the StaticLayout with the full MeasureSpec width, so it thinks lines are wider than what is really drawn. I subtract compoundPaddingLeft and compoundPaddingRight, which account for drawables as well as padding. I coerce the result to at least 0 so that a tiny spec or very large padding never gives the builder a negative width. Tests should cover a padded view: tapping the link opens it, a tap near the left padding edge resolves correctly, and the collapsed text fits within the inner width.